The cover-ad view's callback still uses the old store-read and ad-loading names, which no longer match the reworked store and view. It should keep rereading the ad list after each response and keep loading the next ads after a click or update.

After every response, this callback rereads the ad list from the view's cache under StorageKeys.adListKey + "1". It reads through getObject, typed by AdDataParser.resolveType(director.getAdTypeValue()). After a click it saves the last ad id and then calls view.loadNextAd(director.getLastAdId(1)), and onAdUpdated makes the same call. The store and view are being reworked around one naming. Store reads go through SettingCache.read, as the new AdUtils does. The view's loading entry point is loadAds, which ShowNextRunnable also moves to. So I rename the calls here rather than keep aliases, which would leave two names for one operation. The arguments, the key suffix and the click flow stay the same.

Some things probably need a look. AdUtils reads under adListKey with no suffix and types the list with getListType, while this callback uses the "1" suffix and resolveType. I should check that resolveType still exists and that both paths agree on which key holds the list. A test should pin down three things: after a response, ads comes from the cache entry under adListKey + "1"; a click calls loadAds with getLastAdId(1); and onAdUpdated does the same.